Many names in the main activity and the classes it works with say something other than what they hold or do, which makes the code hard to follow and easy to misuse. For example, the request code used for tag-editor write consent is called `requestShare`. The function that drops a deleted song from the queue is called `seekToSongById`. The service flag that triggers the rating dialog is called `isShuffling`, and the counter that paces album-click ads is called `seekStepSeconds`. Every one of these should be named for its real purpose, with no change in behaviour.

Reading through MainActivity, I keep tripping over names that describe something else. `requestShare` is the code passed to `startIntentSenderForResult` when the tag editor hits a `RecoverableSecurityException`. `onActivityResult` then uses it to open the editor for `pendingSong`, and nothing about it involves sharing. `bannerAdView` holds a `UnifiedNativeAd`, not a view. `songAdapterHolder` is the `PlaylistAdapter` behind the enqueue RecyclerView. `imagePicker` is the `PickiT` instance. `seekToSongById` seeks nothing: it removes the first `playlistSource` entry whose tag equals the deleted song's id. `onPagerIdle` just asks the interstitial to load unless `PreferenceStore.isRunning` is set.

The observed live data has the same problem. On the service, `isShuffling` drives the rate dialog in `PlaybackStateObserver` branch 0. `isLoading` drives a `loadSongs()` refresh in branch 1, where the local variable is even called `isPlaying`. `resumeOnFocus` decides whether the box view fades in once. On `AppResources`, `adLiveData` and `panelLiveData` feed `ThemeObserver` 0 and 1, which react to background and accent-colour changes. `PreferenceStore.valueLiveData` carries the latest version code from the "update" push to `VersionObserver`. In AlbumAdapter, `AppResources.counter` records the placeholder cycle index of the clicked row. `songCountLive` carries an album id, and the service's `seekStepSeconds` is the click count that decides every fifth-click interstitial. `mainViewModel.initialized` gates the rate and exit dialogs in `onBackPressed`. Given how it is used there, it probably means a detail screen is showing, though I still need to check where the view model sets it.

The cause is only naming drift. The fix is to rename each symbol to its purpose: a tag-editor request code, a native ad, the queue adapter, the PickiT field, a queue-removal function, an interstitial-load function, and flags for a rate prompt being due, songs having changed, and showing the panel on play. The live data gets names for background changed, accent colour changed, latest version, selected album id and selected album placeholder, plus an ad click count. I could instead leave the names and add comments, since the file already has many explanatory ones. But comments don't follow the symbol to its call sites, and a reader of AlbumAdapter would still see `seekStepSeconds % 5`. Where comments describe the old meaning, I'll update them too: the "shown on every shuffle" note, the "when playback starts" note, the `onBackPressed` note about initialization, and the KDoc in UpdateMessagingService.

Behaviour has to stay exactly the same. The request code value 1 stays 1, and `requestDelete` and the others are untouched. The observer type indices 0, 1 and 2 keep their meaning, so only the property names they are attached to change. The AlbumAdapter ad pacing, including incrementing the counter on every branch, must still run in the same order. Preference keys such as "RATE_FIVE_STAR", "fistApp" and "textColor" are strings and must not be touched by the rename.

Every reference outside this file has to move as well. That covers AppResources and ThemeSettingsTest, which resets both theme live data fields. It also covers UpdateMessagingService, PlaybackStateObserver and AlbumAdapter. MusicService declares the service fields, and MusicViewModel probably declares `initialized` and `songCountLive`. Any fragment that reads `songCountLive`, `counter` or `seekStepSeconds` needs the same treatment, likely including AlbumDetailFragment, and I'll search the whole project before building.

For testing, the build itself is the main check that no old name survives. ThemeSettingsTest should still pass with its reset using the new live data names, so each test starts with fresh instances. A quick manual pass also helps. Deleting a song should remove it from the queue. Approving tag-editor consent should open the editor, and the version push should still reach `VersionObserver`. The fifth album click should still try an interstitial.